Media uploads sometimes hang with no feedback. When the chunked upload's error handler gets a 308 that carries no Range header, nothing happens: the upload neither resumes nor fails. Separately, once the upload finishes, the background step that creates the media record only prints a stack trace if the service call throws, so the caller's delegate is never told. The UI waits forever. Uploads should restart correctly in that 308 case, and any failure while creating the media record should reach the delegate so the app can react.

In the chunk upload error handling, one earlier branch handles a response that reports stored bytes and re-queues chunkUploadRequest with the same result, token, thumbnail key, delegate and fd. Status codes 500 through 504 go to resumeUpload(). A 308 that fails the earlier branch's condition, which is probably the Range header check the comment refers to, falls through with no action. By the resumable protocol, a 308 with no Range means the server holds zero bytes. So the right move is to reset the cursor with fd.setCursor(0) and re-queue chunkUploadRequest with the same arguments. I'm not routing it through resumeUpload(), because that path is for server errors and would likely query status again for no reason. The new branch has to sit after the Range-bearing branch and before the 5xx check. Otherwise a 308 that does carry a Range would start over from zero.

In the two threads that call mediaService.create(...).execute(), the catch blocks for GoogleJsonResponseException and IOException in the first, and for IOException in the second, only print. I'll call delegate.onPostExecuteError(null) and then delegate.onError(e) in each catch. That matches how the delegate presumably reports failures elsewhere, so listeners that clear progress state through onPostExecuteError still run. Both calls happen on the worker thread, the same as onPostExecute, so delegate implementations that touch the UI should already be marshalling to the main thread; that is worth a check. The comments above each try block need updating too.

Tests should check three things. A 308 with no Range resets the cursor to 0 and re-queues exactly one request. A 308 with a Range still resumes from the offset it reports. A create call that throws IOException or GoogleJsonResponseException invokes onPostExecuteError and onError once each, and never onPostExecute.